In both note list screens, NoteListActivity and NoteListNewActivity, the methods that fetch notes from the server are called getData2 and getData3. The names say nothing about what they load. In practice one loads the user's uploaded notes and the other loads the public ones. Readers have to open each method, or work out tab indices and result codes, to see which list a call refreshes. The methods should have names that describe the list they fetch. Behaviour, requests and callbacks should stay exactly as they are.

At present getData2 builds a request map with photographerId and startTime1, and its doc comment says isOpen 0 selects uploaded notes. getData3 is documented as the same request with isOpen 1 for public notes, and both share one callback. In NoteListActivity they are called from the tab switch (mType 2 and 3, only when the adapter is empty), from the refresh path in getList, and from onActivityResult. There, resultCode 0 or 1 picks uploaded or public after a local edit, and requestCode 2 or 3 does the same. The numbers in the names happen to match the mType values in this activity but not in NoteListNewActivity. There mType 1 calls getData2 and mType 2 calls getData3, so the names mislead across the two screens.

I'm renaming to getUploadedNotes and getOpenNotes. I'm not merging them into one method with an isOpen parameter, even though the comment says they differ only in isOpen. NoteListNewActivity's versions differ in more than that: one puts photographerId and the other does not. Merging would change request construction, which is beyond a naming cleanup. The methods are private, so callers are limited to each class. Every call site in both files has to change, and so does the comment in getOpenNotes that refers back to getData2. The Chinese inline comments (全部, 已公开) stay as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no stale references to getData2 or getData3 remain anywhere. A quick manual pass should confirm that each tab still loads the same list, and that returning from an edit with each result code refreshes the same list as before.